A looper attribute bound to a property other than the value, such as a colour attribute like ATT_Couleur, can be written for a row, and today's test only checks that it keeps its own value and leaves the row's value attribute alone. Nobody checks that the row on screen shows it. Setting a colour attribute for a row should change the colour of that row's label text in the displayed list, while the row's text stays the same. That visible effect is what users rely on, so it should be pinned down.

The looper test ends by writing 255 into ATT_Couleur for row 2. It then asserts that ATT_Ville for that row still reads "Nice" and that the colour attribute reads back 255. That only proves the attribute stores its own value and leaves the row's value attribute alone. It never checks that the bound field takes the colour. For that, the field needs to route a property given by its identifier to the matching setter. I am adding setProp and getProp overrides to ChampAnchorable that dispatch PROP_COULEUR to setCouleur, and likewise for value, label, background colour, state, size and image, and fall back to the superclass otherwise. Whether the looper's attribute path actually calls setProp for each row still needs a look.

The check at the end is in the wrong place for this. By then the test has scrolled far down, so the row holding "Nice" is probably no longer laid out. I am moving the check up to sit right after the ATT_Ville edits, while row index 1 of the recycler is still visible. There I set the colour, call idle() so the adapter rebinds, and assert that ATT_Ville[2] is still "Nice". Then I find the view with that text inside the item view at position 1 and assert that its TextView's current text colour is Color.RED. Using findViewsWithText avoids tying the test to an internal view id. I am dropping the read-back of 255, since the on-screen colour is the stronger check.

Edge cases: the value 255 has to map to red. If the colour is only applied on a fresh bind rather than on update, the test should fail, and that is the behaviour I want pinned down.